The generated view-binding classes for the cleaner dashboard cards and list items look up their child views through a helper reached via kotlin.math's MathKt. That is a numeric utility class with no business finding views, and these bindings probably do not build against it. Every binding class that looks up child views this way needs to use the standard view-binding lookup. Behaviour must not change: each required view is still found under the root, and the first missing one is still reported. The goal is bindings that compile and work like the rest of the view-binding code.

Right now, for each required view, `DashboardToolCardBinding` sets `id` to the view's resource id and calls `MathKt.findChildViewById(id, rootView)`. It casts the result to the field type, for example `ConstraintLayout`, `MaterialButton`, `ProgressBarView` or `CircularProgressIndicator`, and breaks out of the `missingId` block on the first null. The checks run in field order, from `action_container` through `tool_loading_indicator`. When a break happens, `id` still holds the first view that could not be found. This is the error-reporting contract the class comment describes, and I want to keep it exactly.

The problem is where the lookup comes from. The import is `kotlin.math.MathKt`, which is the facade for Kotlin's math functions. As far as I know it has no view-lookup function, so these calls probably do not resolve at all. Even if they did, a math class is the wrong owner for walking a view hierarchy. The lookup view binding actually uses is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments the other way round: the root view first, then the id. Just renaming the import would therefore not be enough. Every call site also has to swap its arguments to `(rootView, id)`. If a call kept the old order, it would either fail to compile or pass the id where the view is expected.

I am choosing the library helper over a hand-written `rootView.findViewById(id)`. The helper is what every other generated binding relies on, and it keeps these classes consistent. The helper is also generic in its return type, which is why the `AutomationControlViewBinding` call sites already assign without a cast. Here I will leave the explicit casts in place. They are redundant but harmless, and keeping them keeps the change to the lookup call alone.

The same change has to happen in every sibling binding class: `AppcontrolDashboardItemBinding`, `AutomationControlViewBinding`, `AppcleanerListItemBinding` and `SystemcleanerListItemBinding`. Probably other binding classes with the same import need it too, so I should search the project for any remaining `MathKt.findChildViewById` users. I also need to check that the module already depends on the view-binding runtime, so that `androidx.viewbinding.ViewBindings` resolves. The `ViewBinding` interface these classes implement suggests it does, but I want to confirm that before relying on it.

On edge cases, ids such as `icon`, `title` and `primary` appear in several layouts. The lookup only searches under the given root, so I expect these shared ids not to clash, as the `SystemcleanerListItemBinding` comment says. A view that is present but has an unexpected type would still fail at the cast, the same as before. A missing view still returns null, and that null still drives the early break. So the order of checks and the reported id are unchanged, and only the call itself differs.

For tests, I want a case that inflates each layout in full and asserts that `bind` returns a binding in which every field is non-null and refers to the expected child. A second case should bind a root that lacks one of the later views, for example `tool_loading_indicator` in the dashboard card. That test should check that the failure names that id rather than an earlier one. This pins down both the argument order and the first-missing reporting.